The offline message loader is hard to read and easy to misread. Several names say something other than what they do: the flag on `loadAfterMessages` decides whether paging keeps going to the end, not whether anything is saved. The last argument of `loadLatestMessages` is just the pagination value sent to the server. The handlers are also full of leftovers: unused locals, discarded return values and a getter called for nothing. Callback parameter names differ between implementations of the same interface. I want this cleaned up with no change in behaviour, so the paging logic can be followed and changed safely.

The loader handles several list reply types: latest, the two forward ("after") page kinds, session messages, and backward pages. Each case extracts numbers, builds domain-qualified `peer` and `self`, looks up a `CallContact`, and hands the JSON array to `MessageParser.parseMessages`. Every case declares `List<MessageRecord> messageRecords = null` only to pass it straight through. Several cases call `extractNumber` on the receiver into `number_1` or `number_peer` and never read the result. The first three cases store the parser's return value in `lastRecord` and then ignore it. The `FILE_DOWNLOAD` branch calls `tag.getTimestamp()` and throws the result away. None of this does anything, but each one suggests to a reader that it matters.

The naming problems are worse than the dead code. `loadAfterMessages` takes `saveEnded`, but its only effect is to pick `OFFLINE_LIST_AFTER_ALL` over `OFFLINE_LIST_AFTER_PAGE`. The comment at the call site already explains that this reply type keeps paging while full pages come back. I'm renaming it `continueToEnd` and updating both that comment and the Javadoc. `loadLatestMessages` takes `useSmallIndex`, but the value goes straight into the `pagination` request field, so the parameter should simply be called `pagination`. The callback overrides should follow the same rule. `onProgress` should use `fileName, written, total`, and I'm changing the interface declaration in `RequestManager` to match. `handleFailure` should call its last argument `error`, as `onFailure` does. The same renaming goes through the balance handlers and `ProfileManager`. In `UserBalanceHandler`, the package-private `listener2` duplicates the inherited `listener` and should go.

I considered going further and removing the unused list parameter from `parseMessages` itself. That changes the parser's signature and would require checking every other caller, which is more than a no-behaviour cleanup should risk. Passing a literal `null` says the same thing honestly. I'm keeping `lastRecord` in the cases that chain further requests: the two forward-chaining handlers and the full-page backward handler all use it as the anchor for the next page. There it is real, and dropping it would break paging.

The edge cases I need to check concern calls that disappear rather than names that change. `getTimestamp()` on the tag and `ExtensionUtil.extractNumber` are probably plain getters or pure string functions. I still need a look at both to confirm that neither caches, logs or mutates anything, because removing the call would drop that side effect. Renaming Java parameters does not affect callers, since arguments are positional, so call sites such as `loadAfterMessages(messageRecord, extenNumber, 100, this, true)` need no changes. The iterator loop in the mark-read path can push `itr.next()` directly without its temporary.

Other code moves with this. In `BillingBalanceHandler`, the field named `balanceKey` actually holds the `"id"` header name, so it becomes `userIdHeader`. That also removes the clash with `UserBalanceHandler`, where `balanceKey` really is the `"balance"` JSON key. That handler should now read the value through its constant instead of repeating the literal. The test stub in `BalanceHandlerTest` implements `onProgress`, so its parameter names should follow the interface too.

Since nothing should behave differently, the existing tests are the main guard and should pass unchanged. If I add tests, they should pin down the parts these names describe. With `continueToEnd` true the request tag is `OFFLINE_LIST_AFTER_ALL`, and with it false the tag is `OFFLINE_LIST_AFTER_PAGE`. The `pagination` argument is sent unchanged as the `pagination` field. The user balance handler still notifies the listener passed to `requestBalance`, both on success and on failure.